The recurring-event dialog hard-codes bare numbers such as 1001–1006, 2002/2003 and 4001/4002 for repeat interval, repeat-until mode and monthly option. The Recurring model already names these codes. Because the dialog repeats the raw values in many places, it is hard to read. Worse, it can quietly drift out of sync if a code ever changes in the model. I want the dialog to refer to the model's named codes everywhere it reads, writes or compares these values. The dialog's behaviour must stay exactly as it is today: the spinner positions, visibility toggles and what gets saved.

Today the dialog keeps three pieces of state as plain ints and compares them against literals. repeatInterval starts at 1001 and is set to 1002–1006 by the intervalX helpers. repeatUntil starts at 2002 and is flipped between 2002 and 2003 by untilADate and untilEvents. monthlyOption is set to 4001 or 4002 in onCheckedChanged. The same literals come back when the dialog restores an existing Recurring. There, 1004 maps to spinner position 2 and 1003 to position 3, and a monthly option of 4002 checks option_2. They also appear in the save path, which switches on repeatInterval and repeatUntil, writes 4001 as the reset monthly option for weekly and yearly, and stores the until date or event count. Meanwhile the same class already uses Recurring.MONDAY for the weekday toggles, so the model clearly exposes named constants.

The need is readability and a single source of truth. Reading "1004 → position 2" gives no hint that this is the on-weekdays interval. If anyone renumbers a code in Recurring, the dialog keeps writing the old number without any compile error. I plan to swap every occurrence for the matching Recurring constant: NON_RECURRING, INTERVAL_DAILY, INTERVAL_WEEKLY, INTERVAL_ON_WEEK_DAYS, INTERVAL_MONTHLY, INTERVAL_YEARLY, UNTIL_DATE, UNTIL_EVENTS, MONTHLY_SAME_DAY and MONTHLY_LAST_SUNDAY. Before relying on the mapping, I need to look at Recurring and confirm that each constant really holds the number it replaces. In particular, weekly should be 1003 and on-weekdays 1004, since the spinner comment points out that their order differs from their numeric order. One mistaken pairing there would silently shift spinner selections.

I could instead introduce local constants or an enum in the dialog. That would only duplicate the model's definitions and keep the drift problem. Using the model's constants directly is the simplest approach and needs no change to any other file.

One compile-time edge case matters. The save path uses these values as switch case labels, so the Recurring fields must be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch won't compile. That is something else to check in Recurring. The if/else chain in the restore path and the ternary for the radio group have no such constraint.

I am deliberately leaving a few things alone. The repeatEvents field still starts at 1003. It is unclear whether that value means an interval code at all, so I won't guess a constant for it. The explanatory comments still mention the raw numbers 1004, 1003, 4001 and 4002 when describing the spinner order and the monthly options. That is tolerable, though they could be reworded later. The untilEvents parsing and the odd trim-null check stay as they are.

Since the behaviour should be identical, a test should pin down the observable mappings rather than the constants themselves. Restoring a Recurring with each interval should select the expected spinner position: 0 for none, 1 daily, 2 weekdays, 3 weekly, 4 monthly, 5 yearly. A monthly option equal to MONTHLY_LAST_SUNDAY should check option_2. Saving weekly should produce a sorted week list and MONTHLY_SAME_DAY. Saving yearly should clear the week list. UNTIL_DATE should store the chosen date, and UNTIL_EVENTS should store a valid count while keeping the previous one for empty or non-numeric input.